The library screen needs real content in its podcasts and web radio tabs. Today the podcasts tab does not list the podcasts the user follows. The web radio tab has no entry points to offline content: nothing leads to the downloaded mixtapes or the downloaded episodes. The podcasts tab should load the followed podcasts each time it is opened, and show loading, error (with retry) and success states. The web radio tab should offer a card to the downloaded mixtapes. It should also offer a card to the downloaded episodes, but only when the app configuration enables podcast downloads.

The library view model already loads episode lists through a private `load` helper. That helper wraps a suspending call returning `Response<ApiDataList<Episode>>` and turns it into a `SearchUiState`. It also launches the last-tab collector and reloads the resuming episodes in `init`. It holds nothing for followed podcasts and has no way to open the offline screens. The followed-podcast bookmarks come back as an `ApiDataList` of a type other than `Episode`, so the helper as written cannot be reused. The simplest fix is to make `load` generic over the item type. That keeps one place mapping unsuccessful responses and null bodies to errors, instead of copying that logic for podcasts.

I'll add a `MutableLiveData` starting at `AppState`, exposed as `podcastsState`, plus `loadFollowedPodcasts`. That function calls `getUserPodcastsBookmarks` with the auth bearer. The podcasts screen triggers it from a `LaunchedEffect` and from the retry on the error screen. For the web radio cards I need a visibility flag derived from `getAppConfiguration(false)`'s `featureFlags.podcastDownloadEnabled`. Before the configuration resolves the flag has no value. If the call throws, `runCatching` turns that into false, so the downloads card stays hidden rather than appearing and then disappearing. The two click handlers take a `Navigator` and route to `NavRoutes.OfflineMixtapes` and `NavRoutes.OfflineEpisodes`. Keeping navigation in the view model keeps the card composables thin. `LibraryListBuilder` elsewhere must accept `WallUiStateSuccess<*>`, because the generic helper's success state is untyped.

Tests should cover several cases. A failed or bodiless bookmarks response yields an error state, and a successful one yields success. The downloads card flag is true only when the flag is true, and false when configuration loading throws. Each click handler navigates to exactly its route. Existing episode loading through `load` should behave as before.